When typing in this field in the add-bill step 2 screen, an underscore can never be entered on its own. Characters arrive one at a time, so a lone "_" is always refused. Underscores should be typeable like letters, digits and CJK characters. Emoji and other characters should still be blocked.

The `emojiFilter` tests only the inserted chunk (`source`) against the regex, not the whole field. The two lookaheads forbid a leading or a trailing underscore in that chunk. When someone types, each chunk is usually a single character, so "_" is both the first and the last character. It fails every time, and underscores can never be typed one by one. A paste such as "abc_" is also dropped, even though the field may already hold text before it. The field-level rule these lookaheads were aiming for cannot work inside a per-chunk filter.

I'll reduce the pattern to the plain character class and update the comment so it no longer mentions underscores. A chunk containing any character outside the class, such as an emoji, is still rejected whole. If the field must not start or end with an underscore, that has to be checked on the full text, probably at submit; that logic still needs a look. Tests should show that a single "_" is accepted, that "a_b" and "_x" pastes are kept, and that a chunk containing an emoji is dropped.